The test suites each carry their own copy of the helper that finds a view by its exact text, and of the one that taps the clickable row holding it. BrowseScreens, PlayerTest and RoomTest differ slightly: only one copy skips hidden views. The wanted outcome is a single shared behaviour for finding and tapping text across all tests, so that they agree, and fixes land in one place.

Right now BrowseScreens has a static text(View, String) that walks the view tree and returns the first visible TextView whose text equals the string, skipping any view that is not VISIBLE. PlayerTest and RoomTest each have a private find that does the same walk without the visibility check, plus a private tapRow that climbs from the found view to the first clickable parent and clicks it. Because the copies differ, a PlayerTest or RoomTest tap can hit a hidden view that the browse tests would ignore. If nothing matches, tapRow fails with a bare NullPointerException instead of a readable message.

I'll put one find into the common AppTest base. It skips invisible views, the way the browse copy does, and also returns null for a null view. Next to it go a row(View) that climbs to the clickable ancestor, and a tap(root, text) that asserts the text is shown before it clicks. BrowseScreens then drops text and calls find both in its own row(root, text), which still climbs to R.id.container, and in clickIn. Its ViewGroup and TextView imports go away. The other tests swap tapRow for tap. Their existing taps on visible rows and dialog items should still pass. A missing text should now fail with a "not shown" message.